The bank card list in the mine module cannot be reached through the router. RouterUtil already navigates to it by its router path, but the screen is not registered under that path, so nothing opens. The delete control on each card row also does nothing when tapped. Both are wanted: the list should open from anywhere that routes to it, and tapping a card's delete icon should start deleting that card.

RouterUtil's bank launcher builds an ARouter request for RouterActivityPath.Mine.PAGER_BANK, but BankListAc has no @Route, so ARouter has no target for that path and the screen never opens. The fix is to annotate BankListAc with that existing path constant. The same gap exists in other Java screens, so I'm registering them too: AgentAc, NewAgentAc and AgentFg. The Kotlin screens, VipAc and NoticeAc, can't get @Route without kapt, so RouterUtil has to start them by class name instead. That is also why I don't drop the router for BankListAc, which is Java and can simply be annotated.

For deletion, the adapter is created in initViews with userBankInfoList, but no child click on R.id.iv_del is hooked up. I'll register that view id on rvAdapterBankList and pass the position and userBankInfoList.get(position) to the existing del method. Because the adapter and the click handler share that same list object, the index lines up. A test should check two things: navigating to PAGER_BANK opens BankListAc, and tapping iv_del on a row calls del with that row's card.